The list-result callbacks (`onMindNext` on `RxDefindListResultCallBack`) name the same positional parameters differently in every screen. In the cart screen the fourth value, which is compared with 0 to detect an empty cart, is called `status`, and the others are `fromserver` and `success`. I want every screen to use the same accurate names, so readers stop misreading what each value means.

In the cart screen, both `carInfo` calls implement `onMindNext(tag, fromserver, success, status, data)`. Both treat `status == 0` as an empty cart: they show `rl_no_data`, hide `ll_main`, and in the first load also hide the edit button. The names are misleading. The fourth int is the count slot, the second is the result code and the string is a message. Elsewhere the same slots are called `page`/`what`/`totalCount`/`pageCount`. In `MindCollectActivity` a parameter even shadows the `page` field. I am renaming to `tag`, `code`, `msg`, `count`. This is purely a naming change. Positions stay the same, and the interface probably does not need touching, so no behaviour moves.

Other implementations get the same treatment. There I have to check that each call to `UIHelper.adapterState` still passes the same positional values after renaming. This matters for `OrderFragment` and `MindCollectActivity`, where the old names were swapped or shadowed. A test should pin that, in the cart screen, a fourth argument of 0 shows the no-data view on both the initial load and the refresh path, and a nonzero count keeps the list visible.